The fill-info screen calls its avatar view and its launch transition by terse or inconsistent names. The avatar is loaded through a one-letter method, `a(...)`, which says nothing about what it does, and the two launchers use `animateEnterFromRight()`. Other screens already use the descriptive names that the shared base classes now provide. This screen should read the same way, so that avatar loading and screen-enter animations are easy to follow and search for. What users see must not change.

Today `FillInfoViewActivity` loads the avatar in three places through `ivAvatar.a(...)`. The first is after a picked image's `compressPath` comes back. The second is when `user.imgUrl` is non-empty. The third is the fallback branch, when `avatarPath` is set. Each call comes after `setOptionsByName(ImageShape.AVATAR)`. The companion launchers `start…` and `startForChange` call `activity.animateEnterFromRight()` after `startActivity`. The image view now has `loadImage(String)`, which simply returns `a(url)`. `BaseActivity` now has `applyEnterTransition()`, which just calls `animateEnterFromRight()`. Switching to these names keeps the behaviour identical. The argument, the nullable return and the slide-from-right animation all stay the same.

Sibling aliases also exist: `load`, `setImageUrl` and `displayMediaAtLayoutSize` on the image view, and `overrideOpenTransition` and `animateStartNext` on the activity. Other screens have each picked one of these. I pick `loadImage` and `applyEnterTransition` because they describe the intent best. Every alias forwards to the same method, so the choice affects only how the code reads.

The sex-based drawable fallback and the `setOptionsByName` calls stay as they are. Whether `animateEnterFromRight` is overridden in a subclass still needs a look. The alias is not `open`, but it calls the open method, so any override still applies. A test should check that each of the three avatar paths still loads the expected URL or path with avatar options. It should also check that both launchers still apply the right-enter transition after starting the intent.